The helper classes type their activity references against a project-specific activity base class. That base class is imported from several different packages across files, which makes the helpers hard to compile and to reuse. They should accept any standard AppCompatActivity, so sheets, listeners and runnables work with any host activity.

Right now OpenSortSheetTask.run reads controller.activity into a local typed as AppActivity, imported from app.base. It then checks whether that activity is a HiddenCollection before opening the name sheet. Other files import AppActivity from app.base, app.ui or a bare base package, so the type the helpers depend on is inconsistent. Nothing in this code uses anything beyond normal activity behaviour: the instanceof check, findViewById, getResources and Toast. The natural fix is to type these references as androidx AppCompatActivity. I won't try to consolidate one custom base class.

SortSheetController.activity becomes AppCompatActivity in the same pass, so this local has to match it or the assignment won't compile. The HiddenCollection check keeps working as long as HiddenCollection is still an AppCompatActivity, and it probably is. I'll do the same for SortFilterSheet, CollectionNameSheet, FileTransferPanel and the listeners, and update their constructors. Callers that pass activities still need a look. A compile build is the main check, along with a test that the sort sheet still opens its name sheet only when the host is a HiddenCollection.